In the adapter that updates a portray detail item when a new comment arrives, the local protobuf builders have cryptic names like cpb, itemb and eleb. This makes the comment-prepending logic hard to follow. The names should say what each builder builds, with behaviour left exactly the same.

The code parses a comment. It then takes the item's CommentPreviewData, converts it to a builder, and inserts the comment at index 0. It rebuilds the album_item_info with that comment data, re-encodes it into the album_element's encoded data, and replaces the entry at position in data before calling notifyDataSetChanged. The logic is correct, but cpb, itemb and eleb force the reader to decode abbreviations at each step of a three-level rebuild. I'm renaming them to commentsBuilder, itemBuilder and elementBuilder. That mirrors the nesting order and reads naturally.

This is a pure rename. I'm not restructuring the chain into one fluent expression, because the step-by-step form keeps the reassignment of item visible. No semantics change: insertion stays at index 0, and the catch around the InvalidProtocolBufferException parse is untouched. The vague builder name tmp in the network helper has already had the same treatment, as noNetworkReply. Existing behaviour tests still apply unchanged.